On the publish screen for this feature (FankongfabuActivity), the destination address fields do not work. Picking a province/city/district for the destination (yj_adress) writes the result into the start address field instead. Choosing a detailed destination address (yj_xiangxi_address) also overwrites the start's detailed address. Users cannot enter a start and a destination separately, and the start data gets clobbered. The destination region and destination detailed address should each land in their own fields, and the start fields should be left alone. The cancel button of the city picker should also show the intended gray color.

Right now `showPickerView` always writes the chosen province, city and district into `tvAdress` and turns it black. That happens no matter which field opened the picker: `tv_adress`, `rl_adresss` and `yj_adress` all call the same method. For detailed addresses, every launch of `BaiduAdressPickActivity` uses request code 0, including the one from `yj_xiangxi_address`. `onActivityResult` only checks for code 0, so every result goes to `xiangxiAddress`. The existing comment even says all three launches share code 0. The cause is that neither path remembers which field asked for the value.

For the region picker, I'll keep one `showPickerView` and one dialog, and store the target `TextView` in a field (`adressTarget`) before showing it. The start clicks set it to `tvAdress` and `yj_adress` sets it to `yjAdress`. The select callback then writes to `adressTarget`. I could pass the target in as a parameter, but the builder and callback are set up inside that method, so a field is the smallest change. Every path that calls `showPickerView` must set the target first, or the callback will hit a null. The three click cases cover every caller that appears in the click handler, but I still need to check for any other caller. For the detailed address, the request code is the natural way to tell callers apart. The destination launch gets code 1, and `onActivityResult` accepts 0 or 1 and sends code 1 results to `yjXiangxiAddress`. I'll also update the comment, because it would otherwise be wrong.

Edge cases: a cancelled pick, or a null bundle, must still leave both fields untouched. Both branches keep the `RESULT_OK` and null-bundle guards. The result is read with the key "adress", so I still need to confirm it matches what `BaiduAdressPickActivity` puts into its result. Separately, `setCancelColor(R.color.gray)` passes a resource id where a color int is expected. I'll resolve it with `getResources().getColor` first so the cancel text really is gray.

Tests should check these cases. Opening the picker from `yj_adress` fills only `yjAdress`, and opening it from either start control fills only `tvAdress`. A code-1 result fills only `yjXiangxiAddress` and a code-0 result fills only `xiangxiAddress`. A result that isn't OK, or has no extras, changes nothing.